The subscription screen still draws its own content through a separate composable, while the online plan screen now has its own shared content and purchase handling. The subscription screen should show that same plan content, so plans, buying, restoring and purchase messages behave the same on both.

Right now `SubscriptionScreen` remembers a lambda, keyed -1851070716, that builds `SubscriptionContent`. It passes the navigator, the purchases, products, purchasing, selected-plan, details and restoring states, the coroutine scope, `planModel`, the activity, billing, app state, snackbar host and context. I want that lambda to build `PlanSubscriptionScreen` with the same arguments in the same order. The state holders are typed more loosely here than that screen expects, so I cast each one to `MutableValue`. Those casts only hold if every one of those states is really created as a mutable value earlier in this function, which I still need to check. If one is a read-only state, the screen will crash when it first composes.

The purchase-update effect changes along with this. It now collects `planModel.purchaseResults` and passes each result straight to `handlePurchaseResult`. It no longer clears the purchasing flag or resets the selected plan itself, so I need to confirm the shared screen does both somewhere. A test should cover three things. The subscription screen shows the plans card. A purchase update arriving outside a buy refreshes the screen or shows a message. The purchasing indicator goes off after a purchase finishes.